Across the binding classes, the change callbacks that mark observed flows and observables dirty compare the incoming field id against a bare literal 0. Readers have to rely on comments to know that 0 means "the whole value changed". The check should state that meaning directly and the same way everywhere, so the intent is clear and cannot silently drift.

In this binding, onItemCountChanged, onContentChanged and onSelectedIndexChanged each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, and return false for any other id. The 0 is a magic number. Its meaning, "all properties changed", appears only in comments like the one in onPaymentReviewStateChanged in PaymentReviewBinding, and those comments are phrased differently in each binding class. The data binding framework already names this id BR._all, so comparing against that constant says what the check means. I'm using that constant and not adding a local one. A local constant could fall out of step with the framework's value. The behaviour should stay the same, assuming BR._all is 0, which is worth confirming in the BR class these bindings import.

The same swap is needed in every other binding that has this pattern, both the == 0 and != 0 variants. That covers flows such as the ones in SearchResultsBinding and ContactUsOptionsBinding, and ObservableBoolean callbacks like the one in MonthItemBinding. A test should confirm that id BR._all still sets the right bit and returns true, and that any other id returns false and leaves the flags untouched.